When the "tests" system property is present but empty, the test runner in this fragment should still run all *Test classes instead of picking a subset. A blank value, for example one left by a launch configuration or script, should behave like an unset one. The class comment should also say that the property narrows the run by the ending of the class name.

The runner walks the host bundle for "*Test.class" entries under org/tn/qa/automation/plugin and turns each path into a class name. It loads a class when `only` is null or when the name ends with `only`. An empty string fails the null check and then matches every name through endsWith, so today a blank value already loads everything. That works only by accident of how endsWith behaves. I want the empty case to be an explicit condition, so that a later change to the matching does not quietly break it. I could normalise `only` where it is read, but that code probably needs a look first. A direct isEmpty check next to the null check is the smallest and clearest fix.

A whitespace-only value is still neither null nor empty, so it will probably load nothing. I leave that case alone. The class comment says "a class name given … runs that class alone", which is wrong, because matching is by suffix and can select several classes. I reword it to describe suffix matching. A test should pin down that unset and empty values both run every class, and that a suffix selects exactly the classes that end with it.